Once a page of results comes back empty, the expanded list stops loading anything more when the user scrolls to the bottom. That stop is never undone. After a new search, a cleared search field or a changed filter, the fresh result set cannot be paged past its first page, so results go missing with no sign of it. Clearing the search field should also reload the plain list from its first page. A new result set should always be able to page normally again.

Right now `listEmpty` gets set as soon as a page comes back empty, and while it is true, reaching the bottom requests no more pages. None of the places that begin a new result set reset it. `onFiltersChanged` and `onSearchAction` set `page` back to 1 and clear `searchResultsList`, and `searchData` resets `page` and `searchPage`, but all three leave `listEmpty` as it was. So if the user scrolls an earlier result set to its end and then searches or filters again, only the first page ever loads. There is a second path too. When the text watcher sees an empty field it calls `getData()` directly. Because that skips the reset in `searchData`, the old page counters and the stale end flag carry over into the plain list.

I'll reset `listEmpty` to false in the same places where paging already restarts: `onFiltersChanged`, `onSearchAction` and `searchData`. I'll also make an empty field run `searchRunnable` at once instead of calling `getData()`. I'm assuming that runnable ends up in `searchData`, which I still need to check. If it does, clearing the field goes through the one path that resets everything. That seems better than copying the counter resets into the text watcher. Clearing the field runs it right away, while three or more characters still wait 1000 ms, and one or two characters still only cancel. I'll update the field comment and the method comments to describe the new behaviour.

A test should scroll to an empty page so that `listEmpty` becomes true, then change the filter, run a new search, or clear the field. After that, scrolling to the bottom should request page 2. It should also check that clearing the field fetches page 1 with no delay.